The pager sheet dialog still calls helper and view-model methods by names that the shared view utilities and the sheet's view model no longer use, and other screens are moving off those names too. The sheet should build against the current names and behave as before. Pager scrolling, paging toggles and back-press index saving must not change.

Right now `onViewCreated` tunes the ViewPager2 with `ViewUtils.boostViewPagerScroll`, turns paging on and off from the view model's `getPagingEnabled` LiveData, and the dialog's `onBackPressed` saves the current page through `setPresetIndex`. Those entry points are being renamed across the project. Other fragments, such as the tabs screen, are switching to `ViewUtils.adjustPagerSensitivity`, so this fragment has to follow. Otherwise it keeps pointing at names that are going away. I'm keeping the calls as they are and only changing names: `adjustPagerSensitivity`, `getSearchEnabled` and `setPresetIndexValue`. I'm not adding wrappers or aliases, because that would keep two names alive for the same thing.

The observer still passes its value straight to `setPagingEnabled`, and the back press still hands over `pager.getCurrentItem()`. The odd part is that a LiveData named around search drives paging. I still need to check in the view model that `getSearchEnabled` is the same stream `getPagingEnabled` was, and not a different flag. A test should check that swiping follows that LiveData and that pressing back saves the visible page index.